The driver name helpers have swapped names: `checkLastName` actually validates the first name and `checkFirstName` validates the last name. The presenter only works because it calls each one crosswise. Names should match the field they check, so future callers aren't misled into wrong validation.

Right now `DriverViewObject.checkLastName` passes `firstName` to `checkNameFormat`, and `checkFirstName` passes `lastName`. In `PolicyFormDriversPresenter`, `validateFirstName` calls `checkLastName` and `validateLastName` calls `checkFirstName`. So the two swaps cancel out, and the right error strings land on `firstNameError` and `lastNameError`. But that is fragile. Anyone who takes the helper names at face value gets the wrong field checked. `checkMiddleName` probably follows the same pattern with the middle name, but I still need to confirm that.

I could swap the field arguments inside the helpers or swap the function names. Either way the presenter calls must flip too. Otherwise validation breaks and the messages point at the wrong input. I'll swap the names so each helper's name matches its field, then update `validateFirstName` to call `checkFirstName` and `validateLastName` to call `checkLastName`. Behaviour at the form level stays the same. Any other callers of these helpers still need a look, because their meaning inverts. A test should set a valid first name with an invalid last name, and the reverse, and assert that only the matching error field is set.